The Pink Ranger armor crashes when it is rendered on anything other than a player, for example a mob or armor stand wearing it, because of a ClassCastException. Non-player wearers should render the armor normally, with no crash.

In the armor model setup inside ZPinkRanger, the code unconditionally casts entityLiving to EntityPlayer and then calls func_71124_b(0) to get the held item. The comment beside it already says any other EntityLivingBase throws ClassCastException there. Zombies and skeletons can wear armor, so this is a real crash path. I'll cast only after an instanceof check and otherwise leave player null. A null player then means held_item is null, and the existing "held_item != null" branch already handles the empty-hand case. A non-player wearer therefore renders as if its hand were empty, with no new branching.

I could instead read the held item from EntityLivingBase directly, but I'm not sure which method on that class matches the player call. Keeping the player-only behaviour is the smallest change. A test should render this armor on a non-player living entity and check that no exception is thrown. The player path should stay as it is.